Several list adapters compute values they never use. In this shop list, `getView` reads the shop id and name into locals and builds a logo URL string that nothing reads. This clutters the code, draws unused-variable warnings, and hides which URL actually loads the icon. The dead code should go, with no change in behaviour.

In this adapter's `getView`, `tshopId` and `name` are read from the `TShopVo` and never touched again. `tvTitle` and `id` call `entity.getName()` and `entity.getId()` directly. `logoUrl` joins `Constant1.BASE_URL`, `LOGO_IMAGE` and `fileName=` with the logo, but the icon is loaded from the shop info upload path plus the logo file name, so that string is never read. Deleting all three locals is the simplest fix. Passing `logoUrl` to the image loader instead would change which URL gets fetched, so I'm not doing that.

None of these expressions has side effects beyond getters, so removing them changes nothing on screen. The same pattern shows up in the other shop adapters and some address and payment screens, and I'll clear those too. After that, `LOGO_IMAGE` and a few imports may be unused in each file and need a check. No new test is needed. The existing list rendering should still show the same titles, ids and icons.